Shared helpers like ActivityNav, Analytics, AppInfoHelper, BadgeImageLoader and ToastUtil are imported from inconsistent packages across screens (util, utils), and callers use differing navigation method names. Unify them under one package and one navigation call so every screen builds against the same helpers.

AboutActivity imports ActivityNav, Analytics, AppInfoHelper and BadgeImageLoader from the draw.util package. Elsewhere the same helpers are pulled from draw.utils, OrderSubmitter sits under draw.submit in one place and draw.billing in another, and ActivityNav is invoked as openActivity in one file and open in another. The cause is probably drift from several package layouts. I'm consolidating the helpers into draw.common and OrderSubmitter into billing, where PayActivity already finds it, and standardising navigation on ActivityNav.start. In AppOpenManager the EventBus.c().k call, whose names are unclear, becomes getDefault().post.

Here only imports change, since nothing else in the visible part of AboutActivity touches these classes. Its body should still get a look for any ActivityNav.openActivity or open calls that need renaming to start. Every other importer of the old packages has to move too, or the build breaks. The real check is a clean compile with no references left to util, utils or submit.